The side menu's position depends on a bare 10-pixel margin. It is typed by hand in UserStartActivity, where the menu is placed after layout and again after each menu action, and in Controller's swipe handling, which decides when a touch counts as grabbing the handle and where the closed menu rests. Controller also has other unnamed magic numbers. Anyone who tunes the margin has to find every copy, and if one is missed the placement and the touch area no longer agree. I want the margin set in one named place that all these sites share.

Today UserStartActivity computes the menu's x position as point.x - imageShapeSize - 10. It does this in the global layout listener, once the shape's width is known, and again in the click handler after the history, Facebook and vector actions. After each reposition it rebuilds the AnimateMenu from textViewMenu. Controller uses the same 10 in two places: the first-touch check event.getX() > point.x - mImageShapeSize - 10, and the closed position passed to moveMenu. All of these describe one visual margin, but each is an independent literal, so the code keeps them in step only by convention.

The project already has a Resource class in com.CyteVex.step.resource, which Controller is now importing. I'll use a nested Constants holder there with a marginMenu value of 10. Every one of these call sites reads it, so the behaviour stays pixel-identical. The other option is a private static field inside the activity. I don't want that, because Controller needs the same value, and a shared constant ties the activity and the gesture code together. Controller's countStepError and COEF go into the same holder, so the literals 5 and 80 disappear from there too. That holder class has to exist with these fields before either file compiles.

I'm deliberately leaving alone the outer touch bound in Controller (mImageShapeSize + 40) and the 20 px swipe thresholds. They have their own meaning and aren't this margin. The layout-time comment should talk about marginMenu rather than a hardcoded 10, and it can keep the 1080 - 200 - 10 = 870 example. A test should pin the placement: with a screen width of 1080 and a shape width of 200, the menu x is 870. The closed moveMenu offset should also match the view width minus shape width minus marginMenu, just as it does now.